The catalogue tests have gaps and some flakiness. Three features have no coverage at all: the Magic Pencil drawing flow, undo and redo while the game is paused, and the Clear Screen confirmation. Nothing checks that an undo snapshot of catalogue machines reloads with its parameters intact. Some existing steps also race the UI. After tapping a control-ring button that hides the ring, a test carries on while the ring is still closing. After confirming the colour wheel, the next click can land while the wheel is still animating. A leftover debug print also clutters the output. The tests should cover these flows and stop racing the UI.

The `ring` helper waits for `item.control.visible`. It then searches `item.control.settings` for the one whose image matches the named button region, and returns only the centre of that setting's bounds. After tapping, it returns at once. Some settings have `hideAfterClick` set, and for those the ring then animates away. The next step of the test can run while the ring is still on screen and catch input. Because the helper keeps only the point, it has already lost the setting and cannot tell whether to wait. I'll return the `ItemControl.Setting` itself from the render-thread lookup. The helper then asserts it is not null, works out the centre from its bounds, taps, and waits for `!item.control.visible` when `hideAfterClick` is true. Waiting unconditionally would hang on settings that keep the ring open, so the wait has to depend on that flag.

The tint test has the same kind of race. After clicking the check on the colour wheel it waits only for `!onScreen(wheel)`. The wheel can be past the screen edge while its actions are still running, and the next click on `addNail` may then hit the wrong thing. I'll also require `wheel.getActions().size == 0`. A `System.out.println` with a "DBG" label is still in that test from earlier debugging, and I'm removing it.

There are three new tests. The Magic Pencil test goes through the catalogue entries "Magic Pencil", "Magic Pencil Metal" and "Tap to Draw", and checks that `world.drawShape` is set. It taps four corners of a square and expects four `drawPoints`, then presses Confirm. It checks that the newest item is a "Metal Shape" whose brain is a `CustomShape` with a texture and material "metalIron". The body's width should match the tapped span in world units, and its world centre should sit at the square's middle. Drawing mode should stay on after Confirm. After Cancel / Stop it should be off, and a further tap should add no points. That last check is the edge case that matters, because taps must stop turning into points once the mode ends.

The undo/redo test turns undo on, pauses, adds a wood block and drags it twice, recording the position after each drag. After Undo, the load replaces the block with a fresh item, so I wait for `loadingFile` to clear, for one item to be present, and for that item to be a new object. I then compare its position with the first recorded one. Redo should restore the second position. Clear Screen should show a check button next to a "Remove all items?" label, and confirming should empty the world. The snapshot test adds an Engine and a Winch and drags the engine twice. It checks that every item in `undo_values.first()` has `render_layer` in its `custom_params`. After Undo, it compares the names and the power and length parameters of the reloaded items with the originals. The engine's identity must change, which proves a real reload happened.

Undo starts disabled, so these tests need a helper that switches it on. It opens Options, goes to the general settings and then the sandbox options, finds the "disable undo" row, scrolls the "no" choice into reach and clicks it. It then asserts `world.settings.disableUndo` is false and backs out while `world.options.open`.

Other tests change alongside this work. The actor-readiness helpers (`tr`, `ready`, `at`) move from `SaveLoadTest` into the shared harness so every test class can use them. The tests should pin down the ring and wheel waits, the pencil's geometry and its cancel behaviour, and the round trip of positions and parameters through undo.